The profile edit screen edits more than one field, for example the signature and the company name. After any successful save it writes the entered text into the stored signature and the logged-in user's user_state. So editing the company overwrites the user's signature locally. Only signature edits should change it.

Right now the success callback in PersonProfileEditActivity always takes modifyContent, which inputCheck filled just before sending, and writes it into SharePreferencePersonUtil's signature and into CactusApplication's login user info via setUser_state. That is correct when the screen edits the signature. When the same screen edits the company name, the new company text ends up stored as the signature, and the signature view and any later fallback to stored info pick it up. The request params already say which field was sent. So the cleanest check is whether param contains "user_state". I prefer that to comparing the screen title string, which is fragile.

The rest of the callback stays as it is: the toast, hideProgress and the RESULT_OK return. A test should edit the signature and then the company through this screen. It should assert that the server got "company" and that getUser_state() still returns the earlier signature.